The deferred autoplay prefetch action uses names that mislead. Its id field is called a request id, but it identifies the item being prefetched. Its string field is called a URL, but it carries the item's type. Please rename the fields, locals and doc comment so they say what the values are. Behaviour must stay exactly the same. The aim is for readers to stop mistaking the type for an address.

Today `BeltatorLoader.invoke` reads `requestId` into `j`. If it is non-zero, it null-checks `url` into `str`. Then, unless `autoplayPending` is already set, it sets the status text to `status_autoplay_prefetch` and starts a `ModeTask` thread with the activity, `str`, `j` and 2. The string is handed on as the task's selector, so it is the item's type, not a URL. The id names the item, not a request. The class comment repeats the wrong request name.

I will rename the fields to `itemId` and `type` and the locals to `id` and `type`, and fix the comment. The constructor keeps the same parameter order (long, activity, string), so callers that build the loader need no change. The fields are public, though, so anything reading `.requestId` or `.url` still needs a look and an update. This is a pure rename. The zero-id guard, the once-only check and the path that throws when there is no status view all keep their current logic. A test should pin that an id of 0 does nothing. It should also check that a non-zero id starts exactly one prefetch, with the type and id passed through unchanged and the prefetch status text shown.